Many activities wrap calls to `CentralHub.get(IToast.class)` and `InputTextHelper.bindLifecycle(...)` in explicit casts, and some wrap `findViewById` results too. The casts add noise, hide the real types and can hide mistakes. The aim is to drop them throughout the app, this screen included, without changing what any screen does.

Today the change-password click handler works in two steps. It checks only the new password with `ValidUtil.isValidPassword` and shows `app_change_password_password_new_prompt` if the check fails. Otherwise it builds the request, binds it to `ON_DESTROY` and subscribes with `SuccessConsumer` and a `ToastErrorConsumer` (code 13). Along the way it casts the `IToast` instance twice and casts the result of `bindLifecycle` to `SingleSubscribeProxy`. Those casts only compile away cleanly if `CentralHub.get` returns the type of the class it is given and `bindLifecycle` returns a `SingleSubscribeProxy`. I still need to confirm both signatures before removing the casts. I prefer fixing the types at the source over keeping casts at every call site, because then the compiler checks each use.

The proxy variable here stays a raw `SingleSubscribeProxy`, so adding a type argument is a separate decision. The same cleanup applies to the sibling activities, including dropping the casts on `findViewById`. A clean compile is the main check. A behavioural test should confirm that an invalid password still only shows the prompt and sends no request.